The account tests stop at the point where logging into a bound account reaches the main screen and a token is stored. They never check that the personal centre then shows that account's member card. They also check only that the empty booking-record view is visible, not what it says. These tests should pin both outcomes so that a regression in either screen gets caught.

The login test for the bound account checks two things today: the next screen is MainShowActivity, and SessionStore holds a non-empty token. Nothing checks what the signed-in user then sees. In the booking-records test, the wait finishes once book_record_empty is VISIBLE, so an empty view with the wrong wording, or with no text at all, would still pass. The missing coverage is on user-visible content, and both additions belong in the existing flows where the session is already set up.

After login I plan to build UserInfoActivity with Robolectric and wait until rl_svw_home becomes visible, since the member data probably arrives asynchronously. Then I assert that tv_svw reads "蓝钻", the tier I expect the test backend to return for this bound account. That needs to be confirmed against the backend fixture. PersonalCentreTest gains the opposite case, where a plain registered account shows rl_svw_home as GONE. Together the two tests pin the card to bound accounts only. For the records screen, once the existing wait ends I assert the empty view's text is "暂no预约记录"-style wording, exactly "暂无预约记录". The only new import is UserInfoActivity. Inline casts to TextView and the existing await helper are enough, so no new helper is needed.